Several calls across the app pass bare integer literals where Android expects named constants: toast durations, shared-preference modes and view visibility. The effect is unchanged, but these literals hide intent, draw lint warnings and invite mistakes. Callers should use the framework's named constants so the intent is readable.

In FaceBook, the login listener's onFacebookError and onError, along with the share-response callback, all build toasts with a duration of 0. Toast.LENGTH_SHORT has that same value, so each call keeps showing the same short toast when I swap the literal for the constant. The share callback still judges success only by whether "id" appears somewhere in the response text. That check is outside what I'm tidying, so I'm leaving it as it is. The change is purely about naming and shouldn't alter behaviour anywhere.

The same pattern shows up in other files, and I want them to match. GameActivity's toasts should use Toast.LENGTH_SHORT. The getSharedPreferences calls with mode 0 in AppRater, LoadingScene and MainMenuScene should use Context.MODE_PRIVATE, which keeps the same preference files. The drawer visibility values 0 and 4 in MainMenuScene should become View.VISIBLE and View.INVISIBLE. The comment there that explained the numbers can then get shorter. LoadingScene and MainMenuScene need imports for Context, and MainMenuScene also needs one for View. There is no new logic to cover with a test. What matters is that the code compiles and behaves identically, with saved scores, sound settings and rater state still read from the same preference files.